In the menu list, tapping a row only does something in two cases: the row's Custom value is a "content:" link, or the row is a skin row (type 110). Every other row, such as a plain list, detail or map entry, ignores the tap, though the same entry on the main menu opens its screen. Users reach dead ends this way. Any such row in the menu list should open its screen just as it does from the main menu, with the same id, name and custom value passed along.

Right now the click handler reads the row's Custom column. If it contains "content:", the handler builds UriParams from it, tries to read "custom1" as an item tag (falling back to "0" when that throws JSONException), and dispatches. Otherwise, if the row is type 110, it calls installSkin with Custom as the skin name. There is no final else branch, so any other row type falls through silently. That missing branch is the bug.

I'll add that else branch and have it call ActivityLauncher.launchScreen with the activity, getSettings(), getFragmentManager(), iType, the row's _id, Name and Custom. I could build intents here per type, but the main menu already goes through the launcher. Sharing it keeps the extra names and types the screens read identical, so they won't drift apart. The launcher interprets Custom per type (for type 116 it seems to become the target id), so I pass it through raw and don't parse it here. Content links and skin rows keep their existing paths because the new branch only runs when neither matches.

While I'm in this file, two call sites need to follow API changes elsewhere. The UriParams accessor I call for "custom1" is now getString rather than getParam, and the comment above it should say the same. MenuCursorAdapter now takes the skin path pattern from BaseFragmentActivity instead of the image loader. I still need to check that adapter's constructor to confirm the argument order. A test should pin down three things: tapping a plain menu row starts the expected activity with the row's id and name, a content-link row still dispatches, and a type 110 row installs a skin without starting a screen.